In-app web content, such as the home-announcement notice, banners, the contact page, agreements and the integral page, opens in a separate web-view screen. It should open in the agreement screen instead, so all embedded pages share one screen. The tests still expect the old screen and need to be updated.

Right now UnlaunchedScreensTest clicks the announcement switcher and asserts that the next intent targets WebViewActivity, with the entry's title and content passed as the "title" and "data" extras. The app is moving web-page navigation over to AgreeMentActivity. Once that happens, this assertion and the similar ones in the settings, discover, credit, product and home tests will fail. The real routing change lives in the UI code. Those call sites still need a look to confirm that each intent now targets AgreeMentActivity and that the extra keys are unchanged.

In this test I only swap the expected class. I keep the checks on "title" and "data" as they are, so they confirm the payload still carries the same keys. WebViewActivity is no longer used here, so its import goes. AgreeMentActivity is already imported, so nothing new is needed. In the home test, AgreeMentActivity is built from the intent, and that test expects getTitleText() to return the shown title. The screen probably has to support that call and handle both the "url" intents and the "data" intents.